The thunk dispatcher in app.dispatch3 still routes cases 22, 23 and 24 (a DrawablePainter, a marker LatLng and a maps MapApplier) through oddly named static helpers on library classes that are not real public entry points. Those calls are brittle against the Compose and Maps Compose libraries. These cases should use the libraries' actual members, with the same behaviour, so the file builds reliably.

Right now case 22 calls DrawablePainter.a, case 23 calls MarkerKt.i with a LatLng, and case 24 calls ReattachClickListenersKt.a with a MapApplier. The names a and i are unclear, and I probably can't count on either library exposing them, which is why the MarkerKt and ReattachClickListenersKt imports are the weak point. For case 22, the painter installs a callback on its drawable so it redraws when the drawable invalidates, so returning (target as DrawablePainter).drawable.callback gives that object directly. Case 23 builds a marker state, so MarkerState(target as LatLng) expresses it with the real constructor, and I import MarkerState in place of the two helper classes. Case 24 reattaches click listeners, which maps to attachClickListeners() on the MapApplier.

The listener-attach member is probably internal to the maps library. Rather than reflection, I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as several sibling dispatch files do. It is coarse, so I keep the calls narrow and typed. Other dispatch ids stay as they are. A test should run ids 22 to 24 and check three things: the returned callback is the drawable's callback, the MarkerState carries the given position, and the applier's map gets click listeners attached.